When the featured-tags request succeeds but returns a null list or no more than 8 tags, the caller's listener is never notified. It just waits with no answer. The caller should get an error in that case so it can stop waiting and handle the missing tags.

Right now the onSuccess callback of the getFeaturedTags request only acts when the list is non-null and has more than 8 entries. It skips the first 8 and stores a subList view as tags, then calls listener.onSuccess with them. Any other outcome falls through silently. That covers a null list and any list of 8 or fewer. Whoever registered the listener then gets neither success nor error, so a caller waiting on the result may wait forever.

I'll add an else branch that calls listener.onError with an Exception saying no tags remain after the first 8. It keeps the same null check on listener that the success path already uses. I'm using the error callback rather than reporting success with an empty list, so callers don't mistake "nothing usable" for a valid empty result. I'll update the comment to match.

A test should feed null, an empty list, exactly 8 tags and 9 tags. The first three should produce onError and the last should produce onSuccess with a single tag.